The test message fixture carries more than the factory tests need: a text field, a helper that sets it, a hand-rolled parser with its own IOException handling, and a builder clone override. Meanwhile the round-trip test never checks replying with a response that is already wrapped. The fixture should be trimmed to the request id alone, and that reply path should be covered.

The round-trip test in ProtoFactoryTest builds its request and reply through IdMessage.withText, setting field 2 to "ping" and "pong". No assertion ever reads that text. The test only cares that wrapMessage yields a RequestProtoWrapper with the request and high-priority flags, that the received wrapper keeps the id and remote guid, and that reply produces a GZIP ResponseProtoWrapper with the same id. So I plan to drop the text field and withText and use the default Request and Response instances directly. Once the descriptor is cut down to request_id, the parser can delegate to the DynamicMessage's own parser instead of merging into a builder and rewrapping IOException, and the builder clone override can go. The fixture comment needs to describe just "int64 request_id = 1;". The no-argument MessageException constructor also looks unused, but I still need to confirm that across the project before removing it.

What the test does not pin down is the reply variant that takes a ProtoWrapper built with wrapMessage(…, false). I want to check two things. First, the received request's id is stamped onto that wrapper. Second, the very same object, not a copy, lands as the second entry in session.sent, which I will check with assertSame.